The Javadoc of DisplayableMap misspells the notification type as "MapChangedNotificaton" in three places, and the sibling sorted map and sorted set interfaces carry the same typo. The class name should be spelled correctly in the docs, so readers can search for it and are not left unsure which type the ListModel reacts to.

In DisplayableMap, three Javadoc comments refer to <code>MapChangedNotificaton</code>. They sit on the plain ListModel accessor, on the one ordered by a Comparator or by the values' natural ordering, and on the one ordered by valueComparator. The text is inside code tags rather than a {@link}, so the compiler and Javadoc never check it, and the typo has gone unnoticed. The fix is to spell it <code>MapChangedNotification</code> in each place. I'm leaving the tag style as it is, because changing it to links is a separate decision about documentation.

The same misspelling appears in DisplayableSortedMap, and a matching <code>CollectionChangedNotificaton</code> appears in DisplayableSortedSet, so I'll fix those together. While doing that, I'll rename the terse parameter s in the DisplayableTreeMap constructor to sortedMap. The constructor still casts and keeps the source map's comparator, so behaviour does not change. No tests are needed. A quick search for "Notificaton" across the project should confirm that no other occurrences remain.